The progress variant of the floating-action-button list binding is hard to work with. Its lifecycle overrides carry one-letter names (h, k, l) and call equally unclear one-letter methods on the included header, so nobody can tell at a glance which method runs bindings, which reports pending work and which invalidates. The class also cannot build itself from an inflated view; that setup lives outside it. I want the standard data-binding lifecycle names, and a way to get a fully wired binding, with its included header linked, from the class itself.

Today the class overrides three methods with opaque names. h() clears dirtyFlags under the lock and then calls i() on listHeader. k() returns true if dirtyFlags is nonzero, checked under the lock, and otherwise asks the header through k() outside the lock. l() sets dirtyFlags to 2L, calls l() on the header and then p() on itself. By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and the header calls are executePendingBindings, hasPendingBindings and invalidateAll, with p() being requestRebind. I want the names to say that, and the comments, including the dirtyFlags doc, to use the same names. Because the methods carry @Override, the superclass chain (FabListBinding and the base binding) and BareBinding have to expose the same names, so those need a look alongside this file. The sibling bindings that include a header get the same treatment.

The second need is construction. The mapper currently builds bindings inline: it maps the views, casts each slot and sets the flags. I could keep adding cases there, but the class already owns sIncludes and sViewsWithIds. A static factory on the class keeps that knowledge in one place, and the mapper shrinks to a lookup. The factory calls mapBindings with a size of 12, since bindings[11] is the highest index read. It passes sIncludes so that the nested BareBinding gets built at index 2. It then constructs the binding from the FloatingActionButton, TextView, header, RecyclerView and ImageView slots. The ad banner and the two LinearLayout panels are only cast into locals that nothing uses. Those casts still run, though, so a layout whose view types drift fails early with ClassCastException.

Next the factory sets dirtyFlags to -1L and clears the layout tags on the ConstraintLayouts at indexes 0 and 1. It links the header with setContainedBinding, so changes inside the include reach the parent, and it calls setRootTag and then invalidateAll. Note that invalidateAll overwrites the -1L with 2L, so the value that lasts after creation is 2L. That still reads as pending, since a nonzero flag is all hasPendingBindings needs to return true.

For edge cases, the factory guards the setContainedBinding call against a null listHeader. But invalidateAll, which the factory calls right after, dereferences listHeader with no check, and so do executeBindings and hasPendingBindings. A layout that lacks the include would therefore fail anyway. Whether the include can ever be absent deserves a look rather than an assumption. Also, the check in hasPendingBindings reads the flag and then the header in two separate steps, not atomically. That stays as it is.

A test should inflate the layout, build the binding through the new factory, and assert the following: listHeader is non-null, the views at indexes 0 and 1 have null tags, the root maps back to the binding, and hasPendingBindings is true after creation. After executePendingBindings it should be false, unless the header itself is still pending. Calling invalidateAll should make both the binding and the header report pending again. The mapper path for this layout should return the same kind of binding the factory produces.